The shared static fields on App have names that say the wrong thing. App.quality holds the snap interval the user types. App.thumbWidth and App.pageIndex hold the start and end of the selected video range in milliseconds. App.position and App.counter hold the video's width and height. Anyone reading HomeTab's Done handler or the frame-snapping task has to decode these before they can reason about range or interval logic. I'd like these fields named for what they actually hold, everywhere they are used, with no change in behaviour.

Today HomeTab reads and writes several App statics whose names have nothing to do with their contents. On page 0 of Done, the text of IntervalFragment.snapTimeInput goes into App.quality. The range length is computed as App.pageIndex / 1000 minus App.thumbWidth / 1000. The metadata step parses the video width into App.position and the height into App.counter. snapFrames then builds its start, end and step in microseconds from App.thumbWidth, App.pageIndex and App.quality. The code only makes sense because of nearby comments. Even those comments have to speak in the misleading names, such as the example that says "thumbWidth 5000, pageIndex 15000 and quality "2"".

The cause is just naming. IntervalFragment's range listener stores left into thumbWidth and right into pageIndex. HomeActivity's comment has to explain that pageIndex is the right slice position and thumbWidth is the left one. So I want App to declare snapInterval (keeping its default "2"), rangeStart, rangeEnd, videoWidth and videoHeight in place of quality, thumbWidth, pageIndex, position and counter. Every reader and writer then moves to the new names. I'll leave thumbHeight and columns alone here, since I'm not yet sure what they carry. They still need a look before anyone renames them.

I could add comments on the old fields, or add accessor methods with good names over the old fields. But comments are already doing that job badly. Wrappers would leave two names for one value, and direct writes to the old names would still happen in resetProjectState and the listeners. A straight rename keeps one name per value and makes every use self-describing. Because these are public statics, the compiler catches any missed reference, which makes a full rename low-risk.

Behaviour must not move. The interval string still goes through Float.parseFloat in both the Done check and snapFrames. The empty-field path in HomeTab still writes "02" into the interval field, and HomeActivity's writes "2". The range arithmetic still uses integer division by 1000 on both ends before subtracting. resetProjectState and HomeActivity.resetState must clear the same three values as before: the interval to "", and both range ends to 0. I also need to be careful that the width/height swap is right. Width comes from METADATA_KEY_VIDEO_WIDTH and goes to videoWidth. Height comes from the videoHeight local and goes to videoHeight. Getting these crossed would be silent.

Beyond HomeTab, the App declarations change, and so do HomeActivity's Done handler, resetState and comments, and IntervalFragment's listener and class comment. I'll update the comments that quote the old names too, including the snapFrames example and the HomeActivity note about SnapTask's fps filter, so they don't keep the confusion alive. While in there, I'm fixing similarly misleading names nearby. In Home, a folder's modified time currently travels through VideoFolder's thumbnail accessors and constructor argument. MediaInfo has a field called mimeType that carries duration text. HomeActivity's timeline calls setWidth and setHeight with the left and right range ends. Those setters probably need renaming in their own class as well.

A test should pin down that snapFrames still derives the same numbers. With rangeStart 5000, rangeEnd 15000 and snapInterval "2", it should get a start of 5,000,000 µs, an end of 15,000,000 µs and a 2,000,000 µs step. The Done check should still compute a duration of 10 for that range. The reset methods should zero rangeStart and rangeEnd and blank snapInterval. The metadata path should land width and height in the matching fields.